When several certificate images are copied into the upload folder in quick succession, two copies can get the same file name. This happens when they have the same prefix and extension and are copied within the same millisecond. The later copy then overwrites the earlier one, so an image silently goes missing from the upload. Every copied image needs a distinct file name so that every selected image ends up in the zip.

The background copy loop walks selectedImages and builds each copy name from certificatePrefix, System.currentTimeMillis() and the source extension. It then calls FileUtils.copyFile and records the path in copyPaths. Copies within one id can run faster than the clock ticks, and so probably can copies across ids. The prefix is per id, and the doc example gives uploadDir/dl_<millis>.jpg for id 4, so separate ids may well share a prefix too. When that happens the millisecond value repeats, the name collides and copyFile overwrites the earlier file. Both entries still point at one file, so a picture is lost.

I want the timestamp to stay a plain millisecond number, so the names keep their form. I track the last value I handed out across the whole loop, not per id, and use the larger of the current time and that last value plus one. That keeps the numbers strictly increasing, so no two copies in one run share a number, whatever their prefix or extension. A single counter is simpler than appending a suffix or checking whether the file exists. The number may run slightly ahead of the real time, which is harmless for a name. The doc comment needs a note about this. A test should copy several images with the same extension in a tight loop and check that every copy path is distinct and every file exists.